For Brussels buildings, the area chosen in the new-building question should also end up as the building's general Brussels area, so other logic reads one consistent value. Today nothing checks that this happens, and a regression here would go unnoticed. A test should cover it.

Only a test is being added, so the building hook probably already copies a value set on BUILDING_AREA_RB_BN into BUILDING_AREA_RB. That behaviour lives in other code and still needs a look to confirm the attribute names and when the copy fires. The existing tests in this class use fixtures such as zone and probably building, set attributes, and assert on derived results like isPublicOrganisation. I follow the same pattern. I set BUILDING_AREA_RB_BN to BUILDING_AREA_LESS_1000 through building.setAttribute, passing an explicit null String as the third argument, and then read BUILDING_AREA_RB typed as ElementAttributes.

I use assertSame rather than assertEquals. The values are constants of the same type, so identity is the exact claim, namely that the very constant was propagated. The test checks the copy in one direction for one value. Unsetting the value or trying the other area options would be further cases if the hook treats them differently. A short comment states the hook's intent so a failure is easy to read.